The method in PaymentCodeActivity that polls for the pay result is named queryPayResult2, even though no other variant of it exists. The suffix misleads readers. Rename it to queryPayResult, updating its doc reference and every caller, with behaviour left exactly as it is.

PaymentCodeActivity exposes queryPayResult2. It only issues a request once paymentData and its paymentCodeInfo are loaded, and it is gated by the resultPending field, whose Javadoc names it. The "2" implies there is a first version to choose between, and that confuses anyone reading the polling path. I am doing a plain rename, not adding a wrapper or alias. The method is public only so the helper handlers can reach it, and keeping both names would preserve the very ambiguity I want gone.

The Javadoc on resultPending has to name the new method. Every caller has to switch too: PushHandler sets resultPending and then calls it, and PaymentCodeUiHandler calls it on MSG_QUERY_PAY_RESULT when the activity is not finishing. I still need a project-wide search for any other call site, reflective use, or keep rule that mentions the old name. The method body and its conditions stay as they are, so tests only need to confirm that it still builds and that those two handler paths still trigger the query.